The project no longer compiles. The binding helpers for the reading-review and report screens call shared helpers (the animation tools, the report drawable lookups, the histogram view, the word-review bean) in forms that no longer match how those helpers are declared. The same kind of mismatch shows up in the exercise screens, adapters and course view model. I need every call site to match the current declarations so the app builds again, and the screens should behave exactly as they did before.

In this file, `setRecordTextFraction` passes `listBean.get(i).text` straight to `String.contains`. That property is probably nullable now, so the call is rejected. `setRecordFractionAnimaiton` hands `headAddAnimation` the Int from `getDimensionPixelSize`, but that method probably takes a Float. `setReportHeadAndBg` calls `getReportHead`, `getReportLongBg` and `getReportShortBg` as plain functions, and they look like extensions on Int now. `setSingleHistogramProperty` calls `setTotalProgress`/`setProgress` on `SingleHistogram`, whose members are probably Kotlin properties, so it should assign `totalProgress` and `progress` directly.

I'm fixing each call site rather than reshaping the helpers back. Other screens already depend on the current declarations, and the sibling files need the matching adjustments: `AnimationTools.getInstance()` instead of `.instance`, `.toFloat()` on pixel sizes, explicit setters where a view exposes them, `BaseOnClickListener()` as a class, non-null `onError(e: Throwable)`, and `OmeletteApplication.getInstance()`.

Behaviour has to stay the same. The histogram still falls back to 5, 0 and "测试". The pixel offset only changes type, not value. The header is applied before the long and short backgrounds, as it is now. The `!!` on `text` assumes every review word carries text. A null would throw inside the loop, so the bean's contract still needs a look. The main test is a clean build. Beyond that, a quick check that the highlight spans, the "Great" animation offset and the histogram defaults render as before.